The tone screen no longer builds. The shared classes it depends on now use a different vocabulary: the analyzer, the audio capture, the tone generator and the theme and settings holders. The seek listener and the chart marker have already been moved over; this screen still calls the old names. The screen should compile and behave exactly as before:
- In band mode, frequencies snap to bands.
- Outside band mode, the fine and coarse steps stay capped at the capture's upper frequency.
- The five presets are still saved under "tones".
- The test tone still starts, pauses and stops, and it stops when the screen closes without a result.

Today the tone screen talks to an API that the rest of the app has left behind. It asks SpectrumState.analyzer for isBandMode, getBandFrequencies, getBandOffset, getBandCount and getBandName. It takes its upper frequency limit from peak.getFrameDuration. It drives the tone through TonePlayer.instance with play, stop and isPlaying. It reads the light theme and the preferences through BaseActivity.ThemeSettings, and the accent colour through MainActivity.Companion.getPalette().

The neighbouring code already uses the new names. FrequencySeekListener branches on isEnabled and scales by getActiveBandCount and getFirstBandIndex. MarkerView uses noteName, getBinFrequencies and getFirstBandIndex. FrequencySeekListener takes AudioCapture.getFrameDuration as the upper limit. MainActivity imports ToneEngine from the tone package, so this file is simply the one still stuck on the old surface.

I will rename the calls one for one rather than add aliases that forward the old names to the new ones. Aliases would keep two vocabularies alive for the same concepts. The seek listener and the marker have already made the same choice, so this screen should read the same way they do. The mapping is direct:
- isBandMode becomes isEnabled.
- The band frequency array becomes getBinFrequencies.
- The band offset and count become getFirstBandIndex and getActiveBandCount.
- getBandName becomes noteName.
- peak.getFrameDuration becomes AudioCapture.getFrameDuration.
- TonePlayer.instance's play, stop and isPlaying become ToneEngine.generator's generateTone, releaseTrack and isPlaying.
- The light-theme check becomes BaseActivity.Companion.getWhiteTheme.
- The preferences come from BaseActivity.sharedPreference.
- The accent colour comes from MainActivity.Companion.getAccentColor.
I also need to update the comment in plusSmall that names the upper-limit source, so it does not point at a class that is gone.

A few behaviours depend on the new calls meaning the same as the old ones. startPlay stops and then starts when nothing is playing. Like the old stop, releaseTrack will run when no track exists, in onDestroy when resultSet is false, in closeIt and in finishWithResult with a negative code. So I need to confirm that releaseTrack tolerates being called with nothing to release. presetHzAt clamps below zero to the first entry and past the end to the last. That only stays right if getBinFrequencies is the same per-band array the old getter returned. The band-mode progress formula subtracts getFirstBandIndex and divides by getActiveBandCount, matching what FrequencySeekListener does in reverse, so seek and label should stay consistent.

Beyond this file, I still need to check that the Kotlin side exposes what Java expects. MainActivity's companion needs a callable getAccentColor. BaseActivity's companion needs getWhiteTheme. sharedPreference has to be reachable as a static field on BaseActivity, probably through @JvmField or a JvmStatic holder. ToneEngine.generator also needs to be visible from Java under that name. FrequencyApplier, used by scheduleRefresh, probably checks the playing state too and may need the same rename.

A test should pin down the behaviour that must not drift:
- With band mode on, setHz snaps to the nearest band, the label shows noteName plus the frequency on two lines, and the seek bar lands at the index minus the first band index, scaled by max over the active count.
- With band mode off, plusSmall and plusBig cap at AudioCapture.getFrameDuration.
- Saving and loading the presets round-trips through the "tones" preference.
- Leaving the screen without a result leaves the generator not playing.